The screen tests in this Android app only check that data shows up. They never check that the buttons and controls on a loaded screen can actually be used. A screen could pass while its controls are hidden, disabled or covered. Each screen test should also confirm this once the screen has loaded.

Right now the ranking test waits until the list shows names such as "Bob" and "Ann". It checks the request params and then taps right_icon through StartSupport.tap. A later test waits for the "Lake成绩单" report and taps the wechat share. Nothing checks that the rest of the loaded view hierarchy is in a usable state. Other tests in the suite still call performClick directly. That call bypasses any check on whether a real user could reach the view.

I'm adding a shared check, StartSupport.assertControlsUsable, and running it on the decor view or root once content has loaded. In the ranking test that means after the names appear, and after the report screen appears but before the share tap. Dialogs get the same check on their own decor view. Where other tests still use performClick, I'm switching them to StartSupport.tap so that taps go through one helper. The check has to run after the waitFor calls. If it ran earlier, a still-loading screen could fail it for the wrong reason. The 1100 ms sleeps before taps stay as they are, because ClickUtils keeps the last tap's time for 1 s.